Several names in the app's service and activity code do not match what they hold, which makes the code harder to read and easy to misuse. The connection listener field repeats a word ("ChangedChanged"). A variable holding an achievement ID is called an answer ID. A method parameter uses a capitalised `Url`. Elsewhere, an open-match count is called an unread message count, a table name sits in a variable called `sql`, and a getter carries a stray `m` prefix. I want these names fixed so they say what they mean. Behaviour must not change, and public entry points keep their current names.

In this class, the private field that holds the connection callback is called mOnConnectedChangedChangedListener. setOnConnectedListener assigns it. It is read in two places: in the connected callback, which reports true, and in sendConnectionChanged, which passes on whatever state it is given. The doubled word is plainly a typo. Because the field is private, I can rename it to mOnConnectedChangedListener inside this file without touching any caller. The public setter and the OnConnectedChanged interface keep their names.

The two achievement paths both store their value in a local called answerId. In the correct-answer path the value comes from GetAchievmentIDOnCorrectAnswer. In the bonus-question path it comes from GoogleAPIConstants.AchievementBonusQuestion. Both values go straight into Games.Achievements.increment, and the log line already prints "Achievement ID". The name answerId is misleading, especially since questionNumber sits right next to it, so I rename it to achievementId in both places. I leave the method name GetAchievmentIDOnCorrectAnswer, with its spelling, as it is. It belongs to another service, and renaming it would spread the change further than I want.

loadImageAsync takes a parameter called Url, which reads like a type name. It then calls toString() on it, even though it is already a String. I rename the parameter to url and pass it directly to Ion's load. The one subtle point is null. Before, a null value would throw at the toString() call, inside the method. Now the null reaches load as it is. The callers probably always pass a real image URL, but I should check where the URL comes from before I treat the two as exactly equivalent.

The same cleanup touches several other files, all as local renames:
- The open-match callbacks in StartActivity and MultiplayerStartActivity: countUnreadMsgs becomes openMatchCount.
- WebrequestService: the redundant address-to-url copy goes, and Item becomes item.
- DatabaseHelper: sql, which holds a table name, becomes table, and onUpgrade's i and i1 become oldVersion and newVersion.
- MultiplayerGuiService.init: nameOnTurn, which is compared against playerId, becomes playerIdOnTurn, and imagePlayer1, which is used inside a loop, becomes imagePlayer.
- QuestionService: getmSecondsLeft becomes getSecondsLeft. It is private, so only its caller needs updating.

None of these renames changes any signature that outside code depends on.

I am not after new behaviour here, so the main check is that the project compiles and any existing tests still pass. Beyond that, a check worth pinning down is that a listener registered through setOnConnectedListener still receives onConnectedChanged(true) on connect, and still receives the state passed through sendConnectionChanged. The achievement increments should still fire with the same IDs as before.